The router's confirmation bottom sheet must keep reporting the user's choice to its listener once the shared confirmation sheet takes its callback as a property instead of through a setter. Until the router is updated it probably no longer builds, and its confirmation prompts stop working.

Today the router builds a VkConfirmationBottomSheetDialog and attaches an anonymous VkConfirmationBottomSheetDialog.Callback through setCallback(...). That callback sends onActionClick to listener.onPositive and onDismissClick to listener.onNegative. The nearby comment says any other close goes to onCancel. The new sheets derived from the base dialog, such as VkSeparatePermissionDialog, assign `this.callback`, so the base class exposes a `callback` property. VkSeparatePermissionDialog also declares its own setCallback that takes a different Callback type. Setting the property through a setter call is probably no longer valid, so I assign `sheetDialog.callback = object : ...` directly. I keep the object body exactly as it is, so the mapping does not change.

I am not adding a compatibility setter on the base class. It would sit beside the subclasses' own setCallback methods, which take different types, and that would be confusing. Any other place that calls setCallback on the base confirmation sheet needs the same update, and I still need to look for those. The UI-thread posting of the fragment transaction and the use of the child fragment manager stay as they are. A test should check three things. Clicking the action button calls onPositive only. Clicking the dismiss button calls onNegative. Closing the sheet any other way still reaches onCancel.